Several names in the route walker describe the wrong thing. The countdown that keeps the jittered speed factor for a stretch of advance time is called a "turn" countdown, but it has nothing to do with turning. The value returned when auto-forward is cleared is called "shouldPause", although it only reports whether auto-forward was on. These names mislead anyone reading or changing the movement code. They should say what the values mean, and behaviour must not change.

In RouteWalker, rerollSpeedFactor picks a speed factor in [0.8, 1.2) and sets turnCountdown to 2.0. advance subtracts elapsedSeconds from that countdown whenever jitter is enabled, and rerolls once it reaches zero or below. Nothing in the class turns or changes heading based on this value. It only measures how much jitter time remains, so I am renaming it jitterRemaining. In the same way, clearAutoForward and fail capture the autoForward flag before clearing it and return it. The local name shouldPause builds a caller's decision into the callee. Callers might stop, notify or do nothing, so wasAutoForward is the accurate name. The doc comments already describe the return value as "whether auto-forward was active", so the code will match them.

This is a pure rename. The order stays the same: fail still calls clearAutoForward before it sets errorMessage and errorSdkCode. Both variables are private or local, so no caller outside the class has to change here. The same naming cleanup is going on in the engine and the bridge module, for example the error listener becoming autoForwardEndedListener. Those are separate edits. Tests should confirm that behaviour is unchanged: the reroll still happens when the remaining time is at or below zero, and fail still returns the earlier auto-forward state and leaves the heading null.